In the forgot-password screen, the second input field holds the e-mail address used to recover the password, but the code calls it passwdEdit and calls its underline passwdLine. Anyone reading validateInput or the request code sees "email = passwdEdit.getText()", which looks like a bug and needs a comment to explain. I want the activity's fields named for what they hold, so the screen reads correctly and nobody "fixes" it by mistake. The screen must behave exactly as it does now: same layout, same focus colouring, same validation and request.

At present the activity has two members, passwdEdit and passwdLine. They are bound to R.id.findpw_passwd_edit and R.id.findpw_passwd_line. A comment above the binding already admits that the field is really the e-mail address. The focus listener switches passwdLine between edit_line_focus_col and edit_line_normal_col. Both validateInput and the forgotPassword request read passwdEdit's text into a local called email. So the logic is fine and only the name misleads. That matters here because it sits next to accountEdit in a password-recovery flow, where a real password field would be plausible.

I'll rename the members to emailEdit and emailLine and update every use: the findViewById binding, the focus listener, the assignment of the line view, and the two reads of the text. I'm keeping the layout IDs findpw_passwd_edit and findpw_passwd_line as they are. Renaming them would mean editing the XML, and possibly other code that references them, which still needs a look. I want this to be a Java-only rename with no resource churn. The ID names stay a little misleading, but the comment at the binding covers that.

One detail to keep as is: the listener reads emailLine lazily, and emailLine is assigned right after the listener is set. So the listener still works once focus events arrive. Nothing else should change: no validation text, no ordering, no API call. There's no behaviour to pin down in a test beyond a compile check. A quick manual run is enough to confirm that focusing the e-mail field still recolours its line and that the request still sends account and email.